A callback class in androidx.media3.common has the opaque name e0_2, and many call sites depend on it: adapters, fragments, dialogs and chart views. The name says nothing about its purpose. Give it a descriptive name so readers can tell what these listeners are and what they hold.

Right now ResearchReportMainFragment builds its LineIndicatorAdapter with new e0_2(this). The same class is used across the app. It is a fill formatter in StockInfoView, the itemClickListener in BaseCalendarTabAdapter, loadMoreListener in PendingOrderListAdapter, and player in MultiCalendarDialogHelper. It is also passed to setOnCheckedListener and setOnItemClickListener. Each time it wraps a single object, and SwitchClickListener2 reads that object back through the field `a`. I'm calling the class TargetCallback and the field `target`, because that is what they are: a callback tied to one captured target. I'm renaming it in place, not adding a wrapper or typealias, so no second name is left lying around.

This is a pure rename, and it has to reach every file. That means each import, each constructor call, each nullable property type, and the `pair.a` read in SwitchClickListener2. Any other reader of `a` also needs a look. The compiler is the main check. A quick test should confirm that a callback built with a given object returns that same object through `target`, and that the calendar dialog's confirm path still casts it to CalendarHomeFragment.